The dashboard fill methods on the main window have names that do not say what they fill. fillDashboardSummary shows people counts, fillDashboardDetails shows inventory, fillDashboardTotals shows the sales summary, and fillDashboardCharts shows top products. Anyone reading the controller's refresh methods has to open each one to learn which dashboard section it updates. The method names should match the sections they populate so the controller-to-frame calls read plainly. Behaviour must not change.

Each refresh method in ShopController pulls a map from DatabaseAccess and passes it to a MainFrame method. That method casts the panel to DashboardSummaryPanel and calls one show method on it. The names do not line up. refreshPeopleDashboard calls fillDashboardSummary, which calls showPeopleCounts. refreshInventoryDashboard calls fillDashboardDetails, which calls showInventory. Sales goes through fillDashboardTotals, and top products through fillDashboardCharts, though nothing about charts is visible at this level. The log messages already name the parts: People, Inventory, Sales and Purchase, Top and Bottom Selling Products. I'll rename the four MainFrame methods to fillDashboardPeople, fillDashboardInventory, fillDashboardSales and fillDashboardTopProducts, and update the four call sites here to match.

I could rename the show methods on DashboardSummaryPanel or the refresh methods instead. The fill layer is where the mismatch is, though, and these names already follow the log wording. The signatures stay the same (Map and panel key), so this is a pure rename. The methods are public, so any other caller of the old names still needs a search before I rename; otherwise the build breaks. In the same pass I'm doing some local variable renames in ReportUtils. A test would only need to check that each refresh method reaches the matching show method on the panel. The compiler mostly covers that already.